A merchant whose small-merchant network-access papers were sent back has no tested path from the app to fixing them. From the Mine tab, tapping the real-name row should ask "小微商户入网资料待补充，是否前往修改". Confirming should open the resubmission screen with the papers on file filled in and the rejected business category marked. Resubmitting with the suggested category should put the papers back in review. Separately, a licence picture shown again on the merchant certification screen should be served back exactly as it was uploaded. Both are the merchant's route to getting approved, so they need coverage.

Today resubmission is only tested by resubmitKeepsAReasonTheReviewStillGives. It logs in WANG and sends the papers through submitRejectedRealName to get a rejection. It then builds the YlxwResubmit parameters inline: it reads QueryRealNameEcho, copies a fixed list of keys, and reuses shopFrontImg for the rental agreement, proof and sign file. It expects a refusal that starts with "经营类目与店铺名称" and checks that agent(WANG).status stays "03". That covers the server rule. It does not cover how a merchant whose papers were already sent back reaches the resubmit screen from the UI.

I want a second test that starts from that sent-back state and goes through the Mine tab. It will need the same unchanged set of papers, so I'll move the parameter building into a private helper, resubmitParams(account). The helper calls QueryRealNameEcho for the given account, returns the JsonObject, and declares Refusal. The existing test then just calls YlxwResubmit with resubmitParams(WANG) and keeps its assertions. I'd rather share the helper than copy the key list, because the list is long and easy to let drift.

For the new test I'll use a separate account, SUN ("13800138005"), and not WANG. WANG's rejection is made inside the test by submitting. The Mine-tab path should instead start from state the server already holds. The backend store probably needs a seeded agent for this number: shop name "孙记小吃", small-merchant papers sent back, and an MCC rejection reason. I still need to check that the fixture exists or add it.

The flow is: startApp, click rb_mine, then click llRealName on the MineFragment held in main.tabs[3]. That relies on MainActivity.tabs and the fragment's binding being reachable from the test, which I need to confirm. The alert text must match exactly. The tv_positive button on the dialog should lead to a YlxwResubmitActivity. There I'll pin etShopName to "孙记小吃" and check that mccNameReject is VISIBLE, so the rejected category is flagged. Then I'll resubmit SUN's papers with mccCode "5814" and mccName "快餐店" and check that agent(SUN).ylrwStatus becomes "02". This asserts ylrwStatus, while the WANG test asserts status, so the backend agent probably needs to expose that field.

The merchant certification test that reopens the screen already checks that the name row reads "深圳市张伟便利店" and that its key listener is null. I'll add a check on the picture too. It takes the first adapter item's content as a URL, opens it, and compares the served bytes with server().getStore().pictures. The key is the URL with everything up to the last slash and a trailing ".png" removed. The test server therefore has to serve stored pictures at the URLs it hands out, and the key has to survive that stripping. This catches the case where the screen shows a placeholder or wrong image even though the upload succeeded.

Edge cases I care about are few. The helper must not assume WANG, because SUN's echo may hold different region and image values. Only the MCC overrides should differ from the papers on file, so the move into review is caused by the corrected category and not by other edits. The imports for MainActivity and MineFragment come with the new test.